MoneyBlockedBannerWidgetState still lives in the carddetailsv2 presentation model, yet it is wanted in the shared carddetailscommon module. That way other card-details consumers can use the money-blocked banner state without depending on the v2 module. Every reference needs to point at the shared location.

This file imports MoneyBlockedBannerWidgetState from ru.telvoro.carddetailsv2.presentation.model.widgets.moneyBlockedBannerWidget. It also pulls ExternalWidgets from the carddetailsv2 UI package. The banner state is being relocated into carddetailscommon, under the same widgets.moneyBlockedBannerWidget subpackage. Once it moves, the old import no longer resolves. The fix is to retarget the import to the carddetailscommon package and leave the class name unchanged, so no usage site in this file needs editing. I keep the ExternalWidgets import as is, since only the state model is moving.

CardDetailsScreen needs the same import switch, and every other file referencing the old package needs checking too. A typealias left behind in carddetailsv2 would keep old callers compiling, but it would leave two paths to the same type, so I prefer updating imports directly. The owning module probably needs a dependency on carddetailscommon, and that still needs a look. Compilation is the main check. An existing test that renders the banner state should still pass unchanged.